The rules list entry holder still depends on the Kotlin runtime's null-check helper and on the androidx RecyclerView view holder. The rest of the app's screens have already moved off those libraries, so this class keeps the project tied to them. It should build against the same base class and null-check helper as its siblings, with no change in behaviour.

Right now `RuleEntryHolder` extends `RecyclerView.ViewHolder` and passes `innerView.root` to it. The constructor then runs `Intrinsics.checkNotNullParameter` on four arguments, named "provider", "existingDefinitions", "updateRule" and "removeRule", and assigns the fields. Those two imports are the only reason this file needs kotlin.jvm.internal and androidx.recyclerview. The neighbouring classes in auth, bootstrap and rules already call `I2.j_2.e` for parameter checks and `I2.j_2.d` for expression checks. Here every check guards a parameter, so `e` is the correct match, with the same name strings kept. I'll call it fully qualified, the way `SecretToggleListener` and `EntryLongClickListener` do.

For the base class I'll extend `v0.Y_2`, which is probably the view holder type the rest of the list code uses. I still need to check three things: that its constructor takes the root view, that the adapter which creates these holders is typed against it, and that nothing reads `itemView` or other ViewHolder members by their old names. `context` and `innerView` were never checked and stay unchecked; `innerView.root` is dereferenced anyway. A test should confirm that a null provider or callback still fails, with the parameter name in the message, and that valid arguments populate `context`, `provider` and `host`.